In PersonContentView, the loop that builds the recipient text and the method that renders a TextView into a bitmap use one- and two-letter local names: c for the resolved nickname, bean1 for the contact lookup result, and c1 for a Canvas. These names make the nickname fallback logic and the drawing code hard to read and review. Rename these locals so each says what it holds. Behaviour must not change at all: same lookups, same fallbacks, same drawing.

Inside the mail list loop, c starts as bean.getNickName(). If it is empty, c becomes the nickname of the result of PersonContentUtile.mailNameByMailorWepiContact, but only when that result is non-null and its nickname is non-empty. Otherwise c becomes PersonContentUtile.getMailPrefix(bean.getMail()). The value is then passed to setFormattingBlock along with the mail, ssb and offset x. The comment above the check already describes this order. The names c and bean1 hide that order, and bean1 is easy to confuse with the loop's bean. I'll rename c to nickName and bean1 to contact. In the bitmap method, c1 is a Canvas that is translated and drawn into, so I'll call it canvas.

This is a pure rename of locals. I'm keeping the control flow, the toString() call on the contact's nickname and the offset arithmetic exactly as they are. I'm not restructuring the fallback into a helper even though it would read more cleanly, because this task is only about readability through naming. I'll check that nickName, contact and canvas don't clash with a field or another local in those scopes, because shadowing a field could quietly change what later code refers to. The translate call passes -mTv.getScaleX() where getScrollX looks intended. Fixing that would change behaviour, so it belongs in a separate task and not in this rename.

No other code should need changes, since these are method-local variables. A test isn't strictly needed. If one is added, it should show that the rendered recipient text is unchanged in three cases: an explicit nickname, a nickname taken from a contact, and the mail-prefix fallback.